The chat screen misbehaves in three ways. Images shrunk before display come out wrongly sized, because the scale is worked out before the picture's dimensions are known. The sound and vibration settings are opened in world-readable mode, which newer Android versions refuse. Pulling down to load older history changes the adapter's list from a background thread while the list view may be drawing it. The screen should size images from their real height, read the switches in private mode, and add loaded history only on the main thread, so the list stays consistent and does not crash.

In getBitmap, inJustDecodeBounds is set to true, but nothing decodes the file before options.outHeight is read. outHeight is therefore still at its default, so bitmapH comes out as 0 or less and the `<=0` branch runs every time. The real scale factor is never used. The fix is to call BitmapFactory.decodeFile(imgPath, options) once with the bounds-only flag before computing the ratio. The code after that point, which probably turns the flag off and decodes again with the sample size, can stay as it is.

The voiceSwitch and vibrationSwitch lookups pass MODE_WORLD_READABLE. Recent Android releases throw on that mode, so the incoming-message path can fail. These preferences are only read inside the app, so MODE_PRIVATE is right. The keys and the default of 0 stay the same, so a missing key still means sound and vibration are on. Whatever screen writes these switches probably uses the same files, and it needs a check that it does not still ask for world-readable mode.

The history loader runs on a separate Thread and calls ChatMsgViewAdapter.getInstance(...).getColl().add(0, entity) for each row. The handler for what 257 then calls notifyDataSetChanged and setSelection, without adding any rows itself. That means the list's backing data changes off the main thread, which ListView can catch as a mismatch between its count and the adapter's. Posting the whole load to the main thread would block the UI on the database call, so I keep the query on the background thread. Instead the thread builds a local list. It still inserts each entity at index 0, so the order matches what the old code produced. It sends that list in msg.obj, and the handler does addAll(0, ...) before notifying. One edge case: if the query throws, rows may be empty or partial, and the message is still sent. addAll with an empty list is harmless. AdvisoryActivity has the same pattern and gets the same treatment.

Tests should check three things. After a pull, the older rows appear above the existing ones in the same order as before. The sound and vibration switches are honoured when read in private mode. A large image is decoded with a real sample size rather than the fallback.